The account rules tests leave two behaviours unchecked. The retrieve screen has a built-in test Advisor ID, ADVISORTESTABCDE. It should only be accepted in a debuggable build, but the test types a random ID, so it never tries that one. The "generate another Advisor ID" flow is only tested with a country already stored, so nothing checks what registering does when the country list is empty. Both should be covered so they cannot regress unnoticed.

Today the retrieve test types "A" plus a unique suffix and expects "No advisor with this Advisor ID". That can never reach the hard-coded ADVISORTESTABCDE shortcut in RetrieveFragment. That shortcut is about to depend on FLAG_DEBUGGABLE, so the useful check is to type exactly that ID and still expect the "no advisor" toast and a hidden cardviewInfo. This only works if the test application's info is probably not flagged debuggable. I still need to confirm that for the test setup, or the assertion will fail for the wrong reason.

In the taken-ID test, the CountryDbHelper insert happens before the activity starts, so the register page always has a country. I'll delay the insert. After btnGenerateAnotherGymId, I fill the RegisterPage with Screens.fillRegister, press signUpBtn, and assert the "Please select country" toast. The register page probably reads countries when it is built, so inserting India afterwards would not refresh the open page. Instead I go back to AdIdDisplayPage, insert the country, press generate again, and let the existing mobile-number checks run on a fresh RegisterPage. This depends on back navigation returning to AdIdDisplayPage and on page() finding the current view. The fragments moving from static to instance view fields should help with that second point, but it still needs checking.